On the highscores board, paging does not clean up the rows it leaves behind. After moving to another page, tapping the spot where the player's row used to be can still open a profile, even though nothing is drawn there. Coming back to a page can also leave one tap opening more than one profile dialog. A tap should act only on rows that are currently visible, and tapping the player's row should open exactly one profile. The highscores tests should pin this behaviour down.

The board opens on the page holding ranks 7 to 13, which contains the player's row "10 - ". ">" leads to the last page, 14 to 16, and "<" leads back. Today pagingFirstPreviousMeNext only checks which ranks are on each page and that one row's rank and name line up. It never taps a row, so it cannot tell whether the old touch areas outlive the page they belong to. The most likely cause is that each page rebuild registers touch areas for its rows without unregistering the previous ones. That would leave a stale area where row 10 stood. It would also register a second area for row 10 when page 7 to 13 is built again. I still need to confirm this in the scene itself.

To catch both cases, I capture row 10's scene position before paging away and tap that spot on the 14 to 16 page. That page holds only three rows, so the spot probably covers nothing live, and no profile should appear. After paging back, tapping "10 - " should show exactly one profile. I count showing dialogs that contain update_profile_button, because that view marks the profile dialog and stays correct if other dialogs are around. Each tap gets half a second to settle before counting.

The menu's score button now takes the tap itself instead of the endless button it sits in. That makes the note in openBoard about the endless button swallowing it stale, so I drop it. Going straight to HIGHSCORES_SCENE there stays as it is.